Several of the "new element" panels use local variable names copied from other panels, so they describe the wrong WSDL concept. In the mime part panel, variables talk about a "message". The service panel calls everything "portType". The partner link role panel names its portType element "partnerLink". This misleads anyone reading or changing these panels. Each panel's locals should be named after the thing it actually builds, with behaviour left exactly as it is.

In NewMimePartPanel, createNode builds a "part" element and sets an unprefixed name attribute from the mime part name, but it holds that attribute in messageAttr_name. initLayout builds the label from PanelArb.MIME_PART_NAME yet calls the label messageNamelabel and the field messageNameField. The likely cause is copy-and-paste from a message panel. I rename these to nameAttr, mimePartNameLabel and mimePartNameField. The instance field m_mimePartName already has the right name, so I leave it alone. That keeps the change to method-local names. No signatures or fields change, and nothing outside the file depends on these names.

The same problem shows up in sibling panels, so I fix them together. NewServicePanel builds a "service" element from PanelArb.SERVICE_NAME but uses portType* names, and those become service*. NewPartnerLinkRolePanel creates a portType child element but stores it in a variable called partnerLink, which becomes portTypeNode. I don't change any expressions. Namespaces, element names, attribute handling, mnemonics and setLabelFor wiring all stay the same. The existing comments still hold, including the one noting that the field exists only after initLayout has run. This is a pure rename, so no new test is needed. Any existing panel tests should still pass. If I wanted a pin, I would check that each createNode output has the same element name, namespace and unprefixed name attribute as before.